When the cache loads users, each user should be cached with their own role data. At present, users and their roles do not come through correctly. Separately, splitting a query at select and from loses the last character of the tail, which corrupts any query rebuilt from the parts.

The user load runs SQL_LOAD_USER, either as it is or with a `where` fragment appended after the joins and bound to one `id`. The query joins users to their roles and probably aggregates role columns. It has no GROUP BY, so MySQL probably folds every user into one row. Only one user then reaches the cache, carrying mixed role values. I'll append " GROUP BY u.id " in both branches. In the filtered branch it has to come after `where`, because the comment requires that fragment to sit straight after the joins. The single `?` binding does not change.

In split_sql_into_3_part, the third part uses substring(fromIndex, length-1), which cuts off the final character. Taking substring(fromIndex) keeps the whole tail.

Tests should check three things. After a clear and reload, two users with distinct roles are each cached with their own roleid and rolename. A missing id returns null. Splitting "select id,(select max(rid) from k_userrole) from k_user" returns "from k_user" intact as the tail.